Using the bubble item in a race should count toward the daily-task goal for using props, but today it is never recorded. Separately, the item slots in the item bar should appear in a new order: defense, city, speed, missile, big.

The itemView array maps slot indices to the content views, and today it lists missile_content first, then defense, speed, citie and big. The required order puts defense first, citie second, speed third, missile fourth and big last. Since the array comment describes it as being read by index, anything that indexes into it is probably tied to that position. I still need to check that the code sizing or filling these views relies on the order itself and not on hard-coded indices. If it does rely on hard-coded indices, those need to change too.

For the bubble, the branch that clears SelectMapConfig.what_msg, updates the icon and calls useItem(5) is where the bubble is used. I'll call EveryDay_task.setPropUsed with PropType.bubble right after useItem. The other prop branches probably need similar calls in other files. A test should confirm that using a bubble marks the bubble prop as used once, and that each slot shows the right content.